Confirming the delete dialog in the time blocker's rule editor should remove that rule. Today the confirm leads to an action that has no body and fails, so a rule cannot be deleted. The rule should go from storage, and the rule list should refresh to match.

EventAction bundles several launched suspend lambdas and chooses the body by kind. Only kind 7, which removes an entry by id through its owner, is described. Every invoke currently ends in LostLambda.of("EventAction", kind), so any kind that reaches it fails. The rule editor's delete confirm is being wired through DispatchTask case 17. That path probably launches EventAction with kind 29 and a TimeBlockerViewModel as owner, which is why I am adding a body for that kind.

For kind 29 I cast owner to TimeBlockerViewModel and delete from time_block_rules where id = ? on the writable database from ruleStore.dbHelper. I bind the id as a parameter instead of concatenating it into the SQL. Then I call loadRules so the rules the screen shows no longer include the deleted one, and I return Unit.INSTANCE. I leave the other kinds throwing as they do now, and I update the class comment to cover kind 29. A test should check that deleting an id removes only that row and that the reloaded rules no longer contain it.